The shared bordered-panel base class and its message dialog use field names that say the wrong thing. The byte called "tier" is really an opaque tag handed back to the parent with the user's choice. "marginX" holds the frame's width, "innerWidth" holds its height, and "innerHeight" holds the number of text lines. getState() returns the selected index. Anyone touching dialog layout or choice handling gets misled. Please give these members names that match what they hold, across the panel subclasses and their callers, without changing any sizes, positions or behaviour.

Today MessageScreen sizes itself through fields inherited from BorderedPanel. In layout(), innerHeight gets the line count and marginX gets Layout.boxWidth. innerWidth gets 18 plus 12 per line plus a 2-pixel gap between lines. The origin is then centred on Flags.centerX and Flags.centerY using marginX and innerWidth. paint() draws the nested rectangles and the frame from the same fields, and it checks innerHeight == 1 to pick centred single-line text. handleKey passes tier back through parent.onChoice. So marginX acts as a width, innerWidth as a height, innerHeight as a count and tier as a tag. Each name points somewhere else, which is the whole problem.

I'll rename the fields in BorderedPanel itself. tier becomes tag, marginX becomes frameWidth, innerWidth becomes frameHeight and innerHeight becomes lineCount. I'll also rename getState() to getSelectedIndex(), because it just returns selectedIndex. I considered leaving the fields alone and only adding comments, or adding accessors with good names. That would leave two vocabularies for the same state, and the subclasses write these fields directly in their layout code anyway. A plain rename is smaller and clearer. While I'm in the constructor, its x, y and dir parameters only get cast to bytes and passed to Draw's constructor. I'll rename them to count, rows and columns, which is probably closer to what Draw does with them, though that mapping still needs a look.

Everything that touches these members has to move with them. In MessageScreen that means the tier-taking constructor, layout(), the payload-width constructor, handleKey and paint. In OptionPicker that means its width and height calculation, the preselect check on the tag and both onChoice calls. NameInputDialog uses lineCount for re-layout, frameWidth for its inner box and the tag in its onChoice calls. ScriptRunner calls getState() on the popup. I still need to search the rest of the project for other BorderedPanel subclasses or outside reads of the public tier field. The compiler will flag any I miss, since the old names disappear.

The arithmetic has to stay exactly as it is. That includes the precedence in (lineCount - 1 << 1), which is (lineCount - 1) << 1, and the shift-based centring. A useful test builds a MessageScreen for one and for several lines and checks that the origin and frame size match the old values. It should also check that confirm or cancel still reports the same tag to the parent. For OptionPicker, a similar check should confirm the selected index and tag it reports are unchanged.